The purchase screen and the receipt screen need to list a user's sale groups, plus a number of extra promotion rows after them. The saved-cards adapter cannot do this today: it can only create, bind and count saved cards. It should also be able to show one row per group followed by the requested number of extra rows. The card list must keep working exactly as it does now.

Today every path in CardAdapter assumes saved cards. The creation hook `read(parent, viewType)` always calls `onCreateViewHolder`. The bind hook `read(holder, position)` casts the holder to `CardViewHolder` and calls `bindCard`. The count returns `this.cards.size()`. The receipt screen (`getReceipt`) and the purchase screen (`getPosType`) are moving to `CardAdapter`. They build it from groups, a promotion list and `promotions.size()`. On those paths, neither the card holder nor the card count is right. I add a mode for an adapter built with `items` and branch all three hooks on `items != null`, so the card path is untouched when it is null. Keeping one adapter type means both screens share one listener contract. `getReceipt` now implements `OnCardActionListener.onCardAction` and registers through `setListener`. `getPosType` still calls `RemoteActionCompatParcelizer()` on the adapter, and that call needs a look to confirm it still exists.

The count is the subtle part. It is `items.size() + extraItems`, but only when `extraItems` is non-null and greater than zero. Otherwise it is `items.size()`, so a null or negative value never shrinks the list. Create and bind must branch the same way; otherwise the `CardViewHolder` cast would fail on a holder made for items. Tests should check these counts:
- 3 items with 2 extras gives 5 rows.
- Null, zero and negative extras each give the item count.
- Card mode still reports `cards.size()`.

Tests should also check that items-mode binding receives the matching holder type.